Account creation has two faults. A new account is refused as "El usuario ya existe." whenever its name is contained in an existing one: "rear" clashes with "crear". Reserved names such as root are not blocked at creation. Both cases need to behave correctly.

The reserved-name loop compares each entry of usuariosNoPermitidos with usuario. By this point usuario probably already carries the domain, since it is searched whole in the zmprov listing. So the comparison likely never matches. Even when it does, salida is overwritten right after by the account search, and the refusal message is lost. I will compare against the reserved name plus dominio and return the message immediately.

I will apply that check only when accion is "C". Other actions read any non-empty answer as "the account exists", so blocking them would make verifying root report an existing account. The search uses plain grep on the gaa output, which matches substrings and treats dots as regex wildcards. Switching to grep -Fx requires a literal whole-line match. Tests should show that "rear" can be created next to "crear", that "Root" is refused with the lowercased name, and that verifying root says it does not exist.